In CustomerServiceActivity, the keyboard-offset setup registers its global layout listener through a local variable named `l`. That single letter is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

The setup code in CustomerServiceActivity computes keyboardOffset from the status bar height resource and takes the first child of android.R.id.content as contentView. It builds a KeyboardLayoutListener bound to the activity, adds that listener to the view tree observer, and then caches the content view's FrameLayout.LayoutParams. The listener lives in a local called `l`. A lone lowercase L looks like 1 in many fonts and gives no hint of what the value is, so I'm renaming it to `listener`. I could drop the variable and pass KeyboardLayoutListener(this) straight to addOnGlobalLayoutListener, but keeping a typed local spells out which interface is being registered.

This is a pure rename inside one block. The explicit ViewTreeObserver.OnGlobalLayoutListener type stays, as do the registration call and the order of statements. Nothing outside the block refers to `l`, so nothing else needs to change. No new test is needed, because behaviour is identical. It is enough that the code compiles and the keyboard adjustment still happens.